Clock face models check the clock face category against bare integers such as 1 and 2. A reader has to guess which surface each number means. These checks should name the category they test, so the intent is clear and stays consistent across every model.

In LetterClockFaceKoreanModel, the container gets the mid-type minimum height only when getClockFaceCategory() returns 1. The comment there just says "Category 1", so the code never states which surface that is. The other models repeat the same pattern. Some compare against 1, and others, like the glasses and basic analog faces, compare against 2. In the basic analog face, that second case carries only a side comment saying it is the lock screen. The SDK's ClockFaceConstants already gives these values names, CATEGORY_AOD and CATEGORY_LOCKSCREEN. Using those names is better than adding private constants in each model, because the SDK owns what the categories mean.

Each file needs the ClockFaceConstants import and the comparison swapped. CATEGORY_AOD should equal 1. If it does not, behaviour changes, and I still need to confirm that value in the SDK. The face-state checks against 1 are a different concept, so they keep their literals here. A test should pin down that the minimum height is set only for the AOD category and not for the others.